The main activity extends the plain framework Activity and has no lifecycle that coroutine code can observe, so helpers that want a scope bound to the activity have nothing to hang onto. Work launched for the activity should be cancelled automatically when it is destroyed. The shell also needs to remember when BACK last asked the user to confirm exiting.

Right now MainActivity is a bare Activity: onCreate sets a TextView showing the app name, and the shell region is empty. Because it is not a LifecycleOwner, androidx's lifecycleScope extension cannot be applied to it, and the new Java helper BitmapLoader.lifecycleScopeOf, which calls LifecycleOwnerKt.getLifecycleScope(activity) on a MainActivity, will not compile against it. I would rather not switch the base class to ComponentActivity or AppCompatActivity. That drags in more framework behaviour than this shell wants. So I implement LifecycleOwner directly, back it with a LifecycleRegistry, and expose it through the `lifecycle` property.

The registry only means something if every callback forwards its event. ON_CREATE goes right after super.onCreate, and ON_START and ON_RESUME go after their supers. ON_PAUSE, ON_STOP and ON_DESTROY go before their supers, so the observed state goes down before the framework tears anything down. The registry is a property initialiser, so it already exists by the time onCreate runs. The important edge case is destruction: ON_DESTROY has to reach the registry so that lifecycleScope cancels its jobs. A test should check that a coroutine launched through lifecycleScopeOf is cancelled after onDestroy, and that the state is at least RESUMED after onResume. I am also adding a public @JvmField lastBackPressAt, an elapsed-realtime timestamp for the BACK exit confirmation. Its callers still need a look.